Several identifiers in the withdraw and dashboard code are misspelled or misleading. Among them, the withdraw screen keeps the stored bank account number in a field spelled "accuntNumber". Other examples include getAccountHoldeName, getDashboaord, and a bid-history list called chartList. These names make the code harder to search and read, and they invite new typos. Rename them to correct, descriptive names without changing what any screen shows or what any request sends to the server.

In the withdraw activity, the field accuntNumber is loaded in onCreate from the "user_bank_account" preference. Whether it is empty decides whether the change-bank panel or the add-bank panel is visible, and if it is non-empty it is written into binding.bankaccount. The withdraw request later sends it as both "user_bank_account" and "user_bank_account_conf". The only problem is the misspelling. I am renaming the field to accountNumber and updating every reference in this class. Nothing reads it from outside, so the rename stays inside the class.

Two string literals also spell "accuntNumber": the Log.d tag and the value sent for "user_otp". Neither is a reference to the field. Changing the log tag would alter log output, and changing the "user_otp" value would change what the server receives. I am leaving both as they are so this stays a pure identifier rename. Whether "user_otp" should carry that value needs its own look, separate from this work.

The same cleanup covers the related files. The model getter becomes getAccountHolderName, and its caller in WithdrawHistoryAdapter changes with it. In ApiCalls, getDashboaord becomes getDashboard, with the HomeFragment call updated. getHouseList becomes getBidList, and MybidActivity's chartList becomes bidList, because that endpoint returns the user's bids. The Retrofit paths and @FieldMap parameters stay untouched, so the requests are identical. I still need to check the whole project for any other caller of the old method names, because the build will break on any I miss.

A test should confirm that the withdraw request still sends the stored account under both account keys. It should also check that panel visibility still follows whether the stored account is empty.